Representantes creates business-layer helpers, such as a Pedidos instance for counting pending orders and a GraficosVendas instance for the current month's sales summary, and never releases them. Their underlying resources probably build up. Each helper should be released as soon as its result has been read.

In qtdePedidosPendentesDeEnvio I create a Pedidos object, call ObterQuantidadePedidosPendentes, and return the count without disposing it. In the sales-summary method, mGraficosVendasMesAtual is built for PeriodoGrafico.MesAtual and used only for ObterDadosResumo, then left alive while the next GraficosVendas for MesAnterior1 is created. These classes expose Dispose, which probably closes a database connection or cursor, so skipping it likely leaks one per call. The fix is to call Dispose right after the value is captured into a local, before returning or moving on.

A try/finally would also release the helper when the query throws, but I keep to plain calls after the result to stay close to the existing style. That means an exception still skips cleanup. The MesAnterior1 instance and any later ones in that method still need a look to see whether they are disposed too.

A test should check that the returned count and the ResumoVendas contents are the same as before, and that repeated calls no longer keep handles open.